The cinema's albums and banners are never kept after they load, so the next start has nothing to show first and waits on the network. The fetched lists should be kept, and the start-flow test should check that they are.

When CityDataManager gets a successful album or banner response, it means to cache the list. It calls NetCacheManager.getInstance().getData("City", "Album", json) where it should call saveData. The JSON is passed as the default-value argument of a read, so nothing is ever written. The same mistake sits in the CinemaBanner branch and in both empty-list branches. The fix is to switch those four calls to saveData. The keys stay the same, and an empty list still stores "". I keep it as a direct swap. Reworking the caching around it would be bigger than the bug.

To pin this in StartFlowTest, after the city pager is checked I wait with PackTestHost.await until getData("City", "Album", "") and getData("City", "CinemaBanner", "") both come back non-empty. The requests finish asynchronously, so a plain assert right after the pager check would probably be flaky. The wait also assumes the stub server returns non-empty album and banner lists.